The code has small bits of clutter that make it harder to read. There are temporaries that are assigned once and used once, a wrapping of a value that is already a string, a captured outer reference where the enclosing instance would do, and an import that is only needed for that reference. I want it tidied so it reads plainly, with no change in behaviour.

In Main, the DIALOG_STYLE case passes String.valueOf(song.getStyle().name) to setFocus. That looks redundant, because name is probably already a String, though I should confirm the field's type before dropping the wrapper. In the style setter, fileName is a local that only feeds the asset path "styles/" + style.filename, so I can inline it. In toast, a final Context main = this is captured for the Runnable. Main.this says the same thing directly, and once it is used the android.content.Context import has no other use and can go. The toast still runs on the UI thread, uses LENGTH_LONG and is centred, exactly as before.

The same cleanup fits the related spots. DBManager, ChordParser, MidiTrack, TableDialog and MidiBuffer all have single-use locals, a redundant alias of columns, or a bare block that can be flattened, while keeping their comments. Nothing here changes control flow. The check is that the project compiles with no unused imports, and that existing behaviour holds: the style dialog focuses the current style, style assets load, and toasts still show from background threads.